The class that hooks our startup code into the MVPArms framework implements an interface and calls framework methods through unclear single-letter names such as e, a, b and d.c. These do not match the framework's public API, so the lifecycle hooks are hard to read and probably do not resolve against the library we build with. I want the class written against the framework's named API, with the same startup behaviour: MultiDex install, Fresco and big-image viewer setup, the disabled leak watcher, the app-manager listener, and device info. It also has to stay consistent with the global configuration that registers it.

The class now implements an interface called e and overrides three methods. a(Context) calls MultiDex.install while the base context is being attached. a(Application) runs AppBootstrap, the patch loader, Fresco and the big-image viewer setup. b(Application) is empty. Two overrides share the name a and differ only in parameter type, so nothing says which lifecycle step each one handles. The body has the same problem: com.jess.arms.c.a_2.b(application).i().a(...) stores RefWatcher.DISABLED under RefWatcher's class name. A second chain sets a handle listener on the app manager, and d.c(application) fills DeviceInfo.appInfo. None of this can be checked against the framework's API.

I'm moving the class onto the named types: AppLifecycles with attachBaseContext, onCreate and onTerminate, and ArmsUtils.obtainAppComponentFromContext(...).extras().put(...) and appManager().setHandleListener(...). BigImageViewer.initialize takes FrescoImageLoader.with(application), and DeviceUtils.getDeviceId supplies appInfo. I'm not adding a shim that maps the old names onto the new ones. That would keep two vocabularies alive and hide override mistakes. The @Override annotations with the real method names let the compiler confirm each hook is actually overridden. Mapping d.c to getDeviceId is my reading of the call, so I still need to confirm that it returns what DeviceInfo.appInfo expects. The order stays the same: MultiDex runs in attachBaseContext, and Fresco is initialized before BigImageViewer, as the comment there requires.

This can't land alone. GlobalConfiguration implements the config module, and its injectAppLifecycle adds this class to the list it is given, so the list's element type has to become AppLifecycles at the same time. The presenters that take the image loader and app manager need the same renames. To check it, I'd confirm that startup registers this lifecycle, that the extras hold the RefWatcher key set to DISABLED, that DeviceInfo.appInfo is set after onCreate, and that images still load through the viewer.